The code that formats and computes battery values carries a lot of needless clutter. This includes casts that do nothing, strings built by wrapping a string in another string, and a temporary variable that is assigned and then returned at once. One colour variable is called "black" even though it holds the red channel of the level fill. None of this changes behaviour, but it makes simple formatting code harder to read and invites mistakes. The wanted outcome is a cleanup pass across the app. The results must stay the same: time strings, voltage text, remaining-time values and on-screen percentages.

In MApp, millitohhmmss and millitohhmm compute time_h as (long)(millis/3600000). Dividing a long by an int literal already gives a long, so the cast does nothing. getBattery_restTimeNow stores its result in rt only to return it on the next line. getBattery_formated_Voltage wraps Double.toString(volt) in new String(...), which creates a copy of a string that is already new. The other files show the same pattern: String.valueOf applied to Integer.toString, Boolean.toString(...).toString(), a redundant (MApp) cast when passing the application to an Intent, fully qualified names where imports already exist, and the misnamed "black" variable.

I want to simplify each expression while keeping its meaning exactly. The hh:mm:ss arithmetic must stay in long, and it does, because millis is a long. In getBattery_restTimeNow, folding the expression into the return keeps the same evaluation. It still calls get on the last index, which throws when restTimeArray is empty. That precondition stays, and the comment already says so. In the voltage string, the concatenation with " V" is unchanged, and so is the Integer fallback below 1 V. In the other files, dividing battery_temp by 10.0 still gives a double that intValue truncates toward zero, matching the comment's example. In the level code, writing iv.getHeight()/100f keeps the division floating-point, so top_y is unchanged.

A test should check that millitohhmmss(3725000) gives "01:02:05" and that 100 hours gives "100:00:00". It should also check that millitohhmm(5459000) gives "01:30" and that a 4123 mV reading still formats with " V" appended. For the remaining time, with a known last sample, the result should equal battery_rest_time minus the elapsed time. Callers in files I am not changing probably need nothing, because no signatures change.